The password-recovery dialog still sends its request through the old sender and tags replies with its own eventId. Other screens are moving to a shared data layer keyed by the screen's startTime. Bring this screen into line so recovery requests and replies follow the same path and matching.

Right now ForgetPasswordActivity calls PostSender.getInstance().findPassword with eventId and the untrimmed email text. In onEventMainThread(FindPasswordEvent) it drops any event whose cmdId differs from eventId. Registration and the new reset-email and reset-password screens now go through DataRepository and match replies on startTime, probably set up in BaseActivity. This screen is the odd one out. I'll swap the import, call DataRepository.getInstance().saveFindPassword(startTime, ...) and compare event.cmdId against startTime so the id sent and the id checked stay the same. I'm keeping the untrimmed text, since the comment there describes it, and keeping the cached/failure handling for results 5 and 6 as it is.

Still to confirm: saveFindPassword exists with this signature and posts FindPasswordEvent with cmdId set from what it was given. I also need to check whether the eventId field can go. A test should check that a FindPasswordEvent with cmdId equal to this screen's startTime is handled, and one with another id is ignored.